When a refresh from page 1 fails on the poem detail screen, the pages already loaded stay on screen, but the page counter drops to zero. The next load-more then fetches page 1 again and replaces those pages instead of adding the page after them. A failed refresh should leave the shown pages and their count unchanged, so the next load-more continues where the list ends.

Today onLoadingStart and onLoginStateChanged reset currentPage to 0 for some detail types, at least type 2, and the next request asks for page 1. When a request fails, the error path decrements currentPage so that a retry asks for the same page again. That rollback is correct for a failed page 3, but a failed page 1 leaves 0. Because the earlier items are still shown in the pager, the next load asks for page 1 again and its success replaces them. I will store currentPage in pageBeforeRefresh just before each reset to page 1. In the error path, when the decrement lands on 0, I will restore currentPage from pageBeforeRefresh.

I prefer this to skipping the reset. A successful refresh still has to start over from page 1. On first load pageBeforeRefresh is 0, so a failed initial load still leaves 0, as it does now. The message and history screens need the same fix. A test should fail a reload and a detail refresh with the server down, then load more and check that the counts grow to 41 items with the latest item first.